The snackbar composition classes use generic names that hide what they hold. ConditionalContentFunction2 takes firstSlot, content, secondSlot, style, firstValue, secondValue and alternateLayout. Its doc comment only says it "picks one of two layouts", and DispatchFunction2 has the same vague names. Anyone reading or changing the snackbar has to trace calls into A2_2.c and A2_2.d to learn which value is the action, which is the dismiss action, which long is which content color, and what the boolean controls. The fields and docs should name the snackbar concepts directly, and behavior should stay exactly as it is.

ConditionalContentFunction2 picks one of three groups. If the first nullable slot is null, it opens group -2104362406 and calls A2_2.d with null in that position. If alternateLayout is set, it opens group -2104362092 and calls A2_2.c. Otherwise it opens -2104361812 and calls A2_2.d. The arguments are the same in every branch. From the calls I read them as the text lambda, the optional action, the dismiss action, the action text style, and two longs that are the action and dismiss-action content colors. The boolean decides whether the buttons go under the text. c is that stacked layout and d is the single row.

The fix is naming only. I rename the fields to text, action, dismissAction, actionTextStyle, actionContentColor, dismissActionContentColor and actionOnNewLine, and rewrite the class doc to describe the snackbar. I keep the constructor parameter order, the group keys, the branch order and the call targets exactly as they are. The keys must stay distinct and stable, and the order matters to callers that build these objects positionally. I could also rename A2_2.c and A2_2.d, but I leave them alone for now because other code probably refers to them and that needs a separate look.

DispatchFunction2 captures the same six values plus flags and kind, so it gets the same names. Its doc should say that kind 0 re-invokes the stacked layout and any other kind the single row. The flags handling through updateChangedFlags(flags or 1) stays as it is. One stale comment in the null branch still says "first slot" and should be updated to say "action". Other call sites that use the old property names by name still need a check. A test should pin down the branch choice: a null action always gives the single row, and the new-line flag only takes effect when an action is present.